The members injector for UpdateActivity is written against types with unclear names. The injector interface, the provider type for each dependency, and the type of the update manager field all use these names. The rest of the injection code is being moved onto the standard Dagger, javax.inject and Play Core update types. This class has to use those same types, or it stops lining up with its callers, such as the FragmentContainerActivity and NavigationActivity injectors. It is also hard to tell what it actually injects. Its behaviour must not change.

Today UpdateActivity_MembersInjector implements a_2<UpdateActivity>, which is imported from he. It holds four providers typed as tg.a_2<…> for ConnectionMonitor, ConfigRepository, PreferencesRepository and an update manager typed z9.b_2. The constructor and the static create take the same four in that order. Elsewhere in the class, static inject helpers assign directly to the activity's fields, and injectUpdateManager takes a z9.b_2. From how they are used, these names most likely stand for Dagger's MembersInjector, javax.inject.Provider and the Play Core AppUpdateManager. I can't tell that from the names alone, though, so I'm going by the usage.

The need comes from the neighbouring injectors. FragmentContainerActivity_MembersInjector already implements dagger.MembersInjector and is switching its imports from tg.a_2 to javax.inject.Provider and from z9.b_2 to AppUpdateManager. It calls UpdateActivity_MembersInjector.injectUpdateManager, and its cast of the provider's value is changing to match, so my signature has to accept AppUpdateManager. NavigationActivity_MembersInjector is also moving to MembersInjector, javax.inject.Provider and AppUpdateManager. If I left this class on the old names, those call sites would no longer agree with it.

I'll import dagger.MembersInjector in place of he.a_2. For the providers and the update manager I'll write the fully qualified javax.inject.Provider and com.google.android.play.core.appupdate.AppUpdateManager inline, the way the current code writes tg.a_2 and z9.b_2 inline. An import would read more tidily. Keeping the qualified form, though, makes this a plain type swap with no change in how the names are written, and it leaves no doubt which Provider is meant. Nothing else changes: field names, parameter order, the constructor body, create and the inject helpers stay as they are.

The constructor order matters. The sibling classes warn that providers of the same type can be swapped and still compile, so I'll keep connectionMonitor, configRepository, preferencesRepository, updateManager exactly as they are now. The updateManager field on UpdateActivity itself has to be of type AppUpdateManager, or the assignment in injectUpdateManager won't compile. That class still needs a look, along with any other caller of create or the inject helpers that might still pass the old types. Generated component code that builds this injector probably also has to pass javax.inject.Provider instances.

A test should confirm that everything compiles against the new types. It should also check that injectMembers on an UpdateActivity sets connectionMonitor, configRepository, preferencesRepository and updateManager from the matching providers, so a swap in argument order would fail. It is also worth checking that FragmentContainerActivity_MembersInjector still fills the inherited updateManager through injectUpdateManager without a ClassCastException.